The EPUB reader's search from the reading menu has no test that works the way a user does. Someone opens a book, brings up the menu, taps search, types a word, and taps one result in the list where it appears on screen. The reader should then turn to that result's page. Without a test that taps real screen positions, a result list that looks right but does not react to touch, or that opens the wrong page, would go unnoticed. We want a test that pins this down.

The EPUB reading-options test class already opens a book from the shelf, steps frames with its frames helper, and looks up views in the reader window with shown. Nothing there yet follows search from the reading menu through to a result. The PDF and journal reader tests are moving the same way. They stop calling performClick on menu buttons and instead dispatch a DOWN and an UP at the centre of each view's on-screen location, so the whole touch path is exercised. I want the EPUB search to be checked the same way.

The test opens the book, waits on pageCount, and calls requestMenu. It then clicks the menu's search button with performClick. The search view is probably in a dialog, so I take the dialog's decor view from ShadowDialog.getLatestDialog and set "Paragraph 3" in the input. After that I get the result list as an ItemsView and ask it for item view 2, the third result. Results should come in order: "Paragraph 3", then 30, then 31. So the third result should be "Paragraph 31", assuming the test book's paragraphs are numbered that way, which I still need to confirm. I read the item's position with getLocationInWindow, because the events go to the dialog's own decor view and not to the reader's window, and I send DOWN and UP at its centre.

The assertions are that the current page index is above zero and that the shown page's text contains "Paragraph 31 ". The trailing space keeps a match on 310 or similar from passing. The frame counts after the menu, the typing and the tap have to leave room for the asynchronous search and the page turn. If they turn out too short, I will raise them rather than rely on polling.